The document tabs pager (Quotations, Invoices, Line Items, Receipts, Credit Notes) should drive the new accounts screen, which hands it the activity's support fragment manager. Today the adapter is tied to a custom pager base and to receipts and credit-note screens that are not in this build yet. The screen needs to compile and show all five tabs, with the two unfinished tabs left blank.

The adapter currently extends PagerBase and takes a FragmentManagerHost. The accounts activity builds it from getSupportFragmentManager() and sets it on an androidx ViewPager, so those types don't fit. It also imports ReceiptsFragment and CreditNoteListFragment, which belong to the second part of accounts and are not in the build. LineItemsFragment comes from products, but the build uses the one under ui.lineitems. I'll extend androidx FragmentPagerAdapter with a plain FragmentManager constructor. The activity's refresh calls instantiateItem and checks getView(), and that works with the standard adapter.

For positions 3 and 4 I'll return an empty Fragment and not null. tabTitles still lists five entries, and the adapter's count probably still says five, so each position needs a real fragment or the pager fails. A comment says why the pages are blank. Positions outside 0 to 4 still return null. Refresh skips the blank pages because they are not Refreshable. A test should check five titles in order, that positions 0 to 2 give the real list fragments, and that 3 and 4 give non-null plain fragments.